When I reopen a recipe, each ingredient should show the unit of measure I picked for it in that recipe. Today the choice isn't restored and the default unit appears. That makes quantities misleading, especially when the same food is used in several recipes with different units.

In AlimentoCantidad, when UNIDADMEDIDA isn't cached in extras, the unit is looked up with SQLUNIDADMEDIDASELECCIONADA using the ingredient's IDALIMENTO and the food's own CODIGO. The recipe id is never passed. Those two values are probably the same food code, so the query likely can't match the row saved for this recipe and returns null. The code then falls back to SQLUNIDADPREDEFINIDAINGREDIENTE, which already takes idReceta and IDALIMENTO. That fallback is why users see the default unit instead of their choice.

The fix is to pass idReceta and IDALIMENTO, in that order, matching the fallback. I still need to check that the placeholders in SQLUNIDADMEDIDASELECCIONADA really expect the recipe first and the ingredient second. I'm not scoping by food alone, because that would leak one recipe's choice into another. The null fallback stays as it is for ingredients with no saved selection. A test should save two recipes that use the same food with different units, then reopen each one and check that each ingredient shows its own unit.